Tapping a script's run button in the main list should open a dedicated run screen for that script. Today there is no such screen, so scripts cannot be opened and run from their own activity. The new activity needs Hilt injection and a view model like the other activities. It should also request the RUN_COMMAND permission and report messages to the user.

InjectionListener's onContextAvailable handles activities by a kind number. It handles kind 3 for MainActivity: it checks the activity's injected flag, sets it, and calls the matching injector through generatedComponent(). The class comment says kind 0 is AdbTriggerActivity. Kind 1 is not used yet, so the new ScriptRunnerActivity has no path to injection. I add a kind 1 branch that copies the MainActivity pattern: cast, guard on injected, then call injectScriptRunnerActivity on a ScriptRunnerActivityInjector. It returns early so the later branches are not reached. The injected guard matters because the listener may fire more than once.

The injector needs a new interface, and ActivityComponentImpl has to implement it. The view-model key map must include ScriptRunnerViewModel, so the singleton map becomes a HashMap. The lambda for the view-model lazy gets widened to ComponentActivity so both activities can share it. A Robolectric test should click the run button in the main list and assert that the next started activity is ScriptRunnerActivity.